In the visit/ask order list, a row whose status is null crashes the adapter. A status outside the known set leaves a recycled row showing the previous order's label and background. The status label should be blank when the status is missing or unrecognised. This keeps the list stable and honest.

Today VisitAskOrderAdapter switches directly on orderModel.getStatus(). A switch on a null String throws NullPointerException, so a missing status kills the bind. There is also no default branch, so a status outside the listed texts (已取消, 已退款 and the others) sets nothing. Because RecyclerView reuses holders, itemMyOrderStatus then keeps whatever text and background an earlier bind gave it. I'll map null to an empty string in the switch expression rather than wrap the whole block in a null check. That way null and unknown values fall into the same default branch. The default sets empty text and setBackgroundResource(0). I'm deliberately not touching the text colour, since with empty text it doesn't show. I'll also update the comment above the switch.

The sibling order adapters have the same pattern and need the same treatment. The older-style ones also clear the background. The "New" adapters only set colours, so they only need the text cleared. For tests, I'd bind a null status and an unknown status to a holder that previously showed 已取消. Both should give empty text and no background, with no exception.